The fans and follows screens title themselves from the string resources named "mc_forum_user_fan_list" and "mc_forum_user_follow_list". The user service passes those same names as request keys when it fetches the fan and follow lists. Because of this, a display title cannot be reworded without probably also affecting which request is made, and the reverse. Request keys should have their own names, separate from any UI text, for the fan, follow and recommend lists and for follow, unfollow and block. The screens' titles must stay as they are.

Right now UserServiceImpl passes a string key to UserInfoRestfulApiRequester for each user-relation call. getUserFanList, getUserFriendList and getRecommendUserList pass "mc_forum_user_fan_list", "mc_forum_user_follow_list" and "mc_forum_user_recommend_list" to getUserList. followUser, unfollowUser and setUserBlack pass "mc_forum_user_follow", "mc_forum_user_unfollow" and "mc_forum_user_black" to relation. FanOrFollowActivity calls resource.getString with "mc_forum_user_fan_list" and "mc_forum_user_follow_list" for its titles. So the same name serves as a UI label and as a request identifier. I expect the requester resolves the key through the same resource lookup, but I still need to check how it uses it. Either way, the two meanings should not share one name.

My plan is to give every request key a "mc_forum_request_" prefix in place of "mc_forum_user_": fan_list, follow_list, recommend_list, follow, unfollow and black. I rename all six, not only the two that collide today. Then the naming rule is the same for every call, and a future title such as "mc_forum_user_follow" cannot collide again. The other option is to rename the title strings. That would touch the activity and the layout text and leave the mixed naming in place, so I am not taking it.

The risky part is whatever the requester does with the key. If it maps the key to a route or a resource entry, that mapping needs entries under the new names. Otherwise every list and relation call silently breaks. I also need to search for any other caller that passes the old "mc_forum_user_*" request names. The title strings in FanOrFollowActivity stay exactly as they are. The userId, page, pageSize, target user and status arguments also stay the same; the 1 for follow and 0 for unfollow are unchanged.

A test should check that each of the six service methods hands the "mc_forum_request_" key to the requester, with the other arguments unchanged. It should also check that the fans and follows screens still show the same titles.